The operation that ends movable content placement is currently called NodeApplier, which is also how the node applier is named. Operations and appliers get confused, and at least one unrelated operation inherits from it. The operation's name should say what it does.

This class is a ParameterBase operation built with (0, 0, 3) and exposed as a shared companion instance. Its apply seeks the slot table back to position 0 through StringResources.seekToPosition, because the comment notes the table counts as finished only after that seek. It does not apply nodes at all. The name NodeApplier also clashes with the applier parameter of ParameterBase.apply, which was declared with NodeApplier and SlotStore. Meanwhile this override already takes a NodeHolder and a SlotTable. NodeLifecycleAction extends NodeApplier() with no arguments, so it probably picked up the wrong base because of the name.

I rename the class to EndMovableContentPlacement, keep the constructor arguments, and repoint the companion instance. I prefer a rename over adding a new operation class, since the behaviour is already right. Alongside this, ParameterBase.apply must declare NodeHolder and SlotTable, and NodeLifecycleAction must extend ParameterBase(0, 0) directly. Every other reference to NodeApplier.instance still needs a look. A test should pin down that the instance still reports the same counts and still leaves the slot table at position 0.